The analytics test class repeats the same long expressions in several places. Building the screen's intent as if opened from a URL list spells out the short-URL and origin extras every time. Reading the URL card's click total is a long cast-and-lookup chain that appears in assertions and inside a wait condition. One doc comment also has lines that run past the line-length limit. The tests should read more clearly and keep these details in one place, without any change to what they check. That way a change to the extras or the card layout needs only one edit.

The test class builds AnalyticsActivity intents by hand in at least two tests. Each one makes a new Intent for AppTestSupport.app() and AnalyticsActivity.class, then puts "extra_short_url" with the short URL and "extra_origin" with AnalyticsActivity.Origin.URL_LIST. The per-time-frame test also reads the click total with the full chain three times: cardOf(analytics, UrlCard.class), findViewById(R.id.clicks), a cast to TextView, then getText().toString(). Once it checks for "40", once inside the waitFor lambda for "2", and once in the assertion after idling the looper for "2". The waitFor condition had to wrap onto a second line to fit the chain, which makes the timing logic hard to read.

Nothing is broken in behaviour. The problem is duplication and readability. If the extra keys or the origin enum ever change, every intent construction has to be found and edited. If the clicks view id or the card class changes, every copy of the chain has to follow. The Javadoc on freshAnalyticsShowPerTimeFrameAndAcrossRotationStaleOnesSync also has an overlong line, so I'll rewrap it. The wording stays word for word the same.

I'll add two small private static helpers next to the existing ones such as loaded and cardOf. The first builds the URL-list intent from a short URL; it stands for the intent the screen gets when a card in the history or starred list is tapped. The second returns the URL card's clicks text as a String. Both stay inside the test file. They don't belong in AppTestSupport, because they are specific to this screen and are probably not useful to other test classes. A parameterised intent builder that also takes the origin would be premature, since every use here passes URL_LIST.

One case needs care. The second test calls controller.newIntent with new Intent(intent).putExtra("extra_short_url", second). That copies the helper's intent and overrides only the short URL, keeping the origin. That still works, because the helper returns a plain Intent the caller can copy and change. The waitFor lambda will call the clicks helper on each poll; this is the same work as the inline chain, so the polling behaviour doesn't change. Returning a String rather than the TextView keeps the comparisons as "2".equals(clicks(analytics)), which is null-safe on the literal side just as before.

No production code changes. Other tests in this class that build intents with a different origin, or that don't go through the URL card, should keep their own construction. I'll check each remaining Intent construction and only replace the ones that match the URL_LIST pattern exactly.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. That means a fresh sync shows "40" without starting GetAnalyticsService, and switching the spinner to time frame 4 reloads to "2" with Linux listed. The cards must survive the "+land" rotation, and a newIntent with the second short URL still triggers its sync. If any of these now fail, the helpers have changed what is being measured.